Directions requests only accept the raw fix. The position a location update now hands out is a wrapper that holds a fix rather than being one, so callers holding that wrapper cannot request directions. They should be able to, and get the same request the fix itself would give.

Today requestDirections takes only a camera.CameraPosition2, the Location-based fix, plus the waypoints, travel mode, parameters, state and reporting parameters. The fix classes have been reworked: mapstate.CameraPosition2 no longer extends the camera fix but holds it in a `fix` field. location.CameraPosition2 extends that wrapper, which is what LocationUpdate.getPosition now returns. A caller holding a location.CameraPosition2 therefore no longer fits the existing signature.

I could make every caller unwrap it, or lean on mapstate.CameraPosition2.fixOf as the waiting task does. A small overload on the controller that takes location.CameraPosition2 and forwards `from.fix` with the other arguments unchanged keeps call sites simple and keeps a single real implementation. The forwarding reads `from.fix`, so a null wrapper would fail there. A bare null literal would also probably be ambiguous between the two overloads, so any caller passing null needs a look. A test should check that a request made with the wrapper carries the same fix and the same other arguments as a request made with the underlying fix.